The deposit nominee details controller still imports RxJava and annotation types through local wrapper packages: schedulers, disposables, mainthread and nullability. The other controllers are moving to the standard library classes. This one should use the standard RxJava, RxAndroid and AndroidX types for schedulers, disposables and nullability, so the code base is consistent and easier to read and maintain. Its delayed-retry behaviour must stay the same.

Today DepositNomineeDetailsController imports IoSchedulers, MainThreadScheduler, a CompositeDisposable from a bare disposables package, and NonNull from a nullability package. When the address section is shown, it runs a delayed retry. It emits true after 500 ms, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread() and calls retryPresenterCall back on the main thread. Sibling controllers such as BillerSelectionController, NewToBankController and NudgeController are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and androidx.annotation. I want this file to match them.

The edit swaps imports and rewrites the one scheduler call to Schedulers.io() and AndroidSchedulers.mainThread(). The retry logic stays as it is: same delay, same threading, same doOnNext into retryPresenterCall. The CompositeDisposable name does not change, so its uses probably compile unchanged. I should still check whether the file calls wrapper-specific methods on it, the way NewToBankController's old type used e() where the standard class has clear(). I should also check whether other wrapper types are used in the parts of the file I haven't looked at. For a test, a build plus a check that retryPresenterCall still runs on the main thread after the 500 ms delay is enough.